The WebView client and the other UI helpers call null checks and error throws through cryptically named helpers like V1.e_2.f and V1.e_2.j. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime calls so the code is understandable and maintainable.

In WebClient, the branches where `webView` or `fcmToken` is missing call `V1.e_2.j` with the property name and then `throw null`. `shouldOverrideUrlLoading` passes `view` and `request` to `V1.e_2.f`. From how they are used, these look like the uninitialized-lateinit throw and the non-null parameter check, but the names say nothing. I'll switch them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and add that import. The argument strings stay as they are, and `shouldOverrideUrlLoading` still returns false.

I'm doing this across the package and not rewriting the checks by hand, because the Kotlin runtime calls keep the same exception types and messages. WebViewLoader, WebChromeHandler, DownloadClickListener, ErrorMessageRunnable, PermissionDialogListener and UpdateDialogListener need the same mapping. Where a helper's identity is less clear, such as the coroutine launch and the function types, I still need to check it. A test should confirm that a missing `webView` still raises UninitializedPropertyAccessException naming "webView".